The subscription landing page test checks only the plan texts, so it would still pass if the page's close cross went missing or its header logo drew nothing. I want the test to also confirm that the close control is present and that the header logo shows a real image, and to save a screenshot of the page for visual review.

Right now the test in SubscriptionLandingPageTest waits for "Premium yearly" and checks that the prices and plan names are in the page's texts. Then it clicks the monthly price and goes on to the store sheet. Texts say nothing about images or icon buttons. A broken drawable resource or a dropped close button would pass unnoticed. The companion tests for the account screen and the locked article are getting the same kind of checks, so I am following that pattern here.

I take a screenshot named "landing-page" right after the texts are confirmed, while the page is in its settled state and before the click changes anything. For the close cross I use AppRunner.findByDescription with "Close". That ties the check to the content description users rely on, not to a view id. For the logo I look up R.id.subscription_header_logo as an ImageView, cast its drawable to BitmapDrawable and assert the bitmap is non-null. This cast assumes the logo is a raster drawable. If it is a vector, the cast will throw, and that still needs a look. A failure there would be a ClassCastException and not a tidy assertion message. I need imports for assertNotNull, BitmapDrawable, ImageView and R.